The device list screen has two problems. First, when no devices are saved yet and several new devices connect in one session, swipe-deleting a row can remove the wrong device or fail, because the list used for deletion drifts out of step with the rows on screen. Second, this screen still relies on the old in-project swipe-menu classes while the rest of the app is moving to the com.yanzhenjie.recyclerview swipe library. The screen should move to that library too. A left swipe should still show one delete item with white text, and it should always delete exactly the row that was swiped.

Today `MtDeviceFragment` loads every saved `Device` into `devices` and passes that list to `MTDevicesAdapter` only when it is non-empty. When a connect event brings a new device, the fragment inserts it into the DAO and calls `adapter.addDevice`. It also appends the device to `devices`, but only if `devices` is empty. The menu click listener reads `devices.get(position)` with the adapter position, and its javadoc already says the two lists must keep the same order.

That workaround covers only the first device. On a fresh install, the first connected device lands in both lists. The second lands only in the adapter's list, because `devices` is no longer empty by then. From that point a swipe at the second row indexes past the end of `devices`, and once the lists differ in length, deletes can hit the wrong entry. The cleanest fix is not to keep two lists in step by hand but to have only one. I will always call `adapter.setDevices(devices)`, even when the list is empty, and drop the conditional append in the connect handler. The adapter then displays and mutates the same `ArrayList` the listener indexes. I still need to check that `addDevice` and the deletion path in `MTDevicesAdapter` work on the list they were given and do not copy it or replace it when it is empty. If they do, the shared list breaks silently.

The other half is the library move. The imports switch from the local `swipe` package to `com.yanzhenjie.recyclerview`. `SwipeMenuItemClickListener` becomes `OnItemMenuClickListener`. The click lambda keeps its (menuBridge, position) shape, so its body stays as it is. `SwipeMenuCreator` now takes a left menu, a right menu and a position. The delete item belongs in `swipeRightMenu`, because that menu opens on a left swipe, which the class comment promises. The old single parameter was named `swipeLeftMenu`, and reusing that name for the new left menu would put the button on the wrong side.

`SwipeMenuItem` in the new library is configured through setters rather than public fields. The icon goes through `setImage`, and the title, size, width and height through `setText`, `setTextSize`, `setWidth` and `setHeight`. There is no `applyStyle`, so I set the text color to `Color.WHITE` myself, which needs the `android.graphics.Color` import. The width and height still come from `R.dimen.dp_40` and `R.dimen.dp_60`.

`SceneListAdapter` moves to the same library in this change, and probably every other user of the old `swipe` package does too. The `mRvDevices` widget type also has to be checked. It must be the library's swipe recycler view, or `setOnItemMenuClickListener` and `setSwipeMenuCreator` will not accept the new types.

A test should start with an empty device table. It should connect two devices, then swipe-delete the second row and check that the second device, not the first, is gone from the DAO and from the list, with no index error. It should also check that the first device can then be deleted. Finally, it should check that a left swipe on a row shows exactly one delete item with the icon and white text, and that the menu closes after the tap.